Intents that send the user back to MainActivity with a "displayPosition" extra are named inconsistently across fragments: intent2 in the record-deletion code, and i1 elsewhere. The names should follow one convention so this repeated navigation code reads the same everywhere and is easier to maintain.

In DeleteRecord the code deletes the row for uniqueID from TABLE_NAME_SAVEFINALDATA inside a transaction. It then builds an Intent to MainActivity named intent2, puts "displayPosition" as the string "1", and starts the activity. After that it marks the transaction successful, ends it, and shows the deletion toast. The "2" suffix hints at an earlier intent, but that suffix is probably a leftover. Renaming the variable to intent matches the rename of i1 to i in the settings and help fragments. I could extract a shared navigation helper instead, but a straight rename keeps the scope small and leaves behaviour untouched.

Edge cases are minimal. I need to check that no other local named intent already exists in DeleteRecord, or the rename will clash. The extra stays a String, so MainActivity still reads it as a string. The odd order, where the activity starts before setTransactionSuccessful, stays as it is; that is a separate concern. No new test is needed beyond confirming the code compiles and that deleting still navigates to position "1".